The chat list's row binding does more work than it needs to. Every time a message row is bound, including when a recycled row is rebound during scrolling, the adapter rebuilds both the incoming and the own groupings of that row's views. These are the same views each time. The groupings should be created once per row view and reused across rebinds, so scrolling through long conversations allocates less and does less repeated work. What each row shows, which side is visible, and how it behaves must not change.

Right now `onBindViewHolder` builds two `Side` objects on every bind, `incoming` and `own`. Each one wraps the layout, avatar, tail and the three message-type card groups from `ChatItemBinding`, with suffixes 1x for the incoming side and 2x for the own side. The method then picks `shown` and `hidden` by `item.isOwnMessage`. Each `Side` only holds references to views inside the holder's binding, and those views belong to the holder for its whole life. So rebuilding them per bind is pure waste: two allocations plus a long list of binding lookups every time a row scrolls back into view.

The natural home for them is the `ViewHolder`, since it already owns `binding`. I'll give the holder `incoming` and `own` properties, built once in its initializer from the same fields in the same order. The bind code then chooses between `holder.own` and `holder.incoming`. I could cache them in a map keyed by holder, or build them lazily, but eager properties on the holder are simpler. Every holder gets bound anyway, so eager construction costs nothing extra.

The catch is visibility. `Side` is currently a private nested class of `ChatAdapter`. A public `ViewHolder` can't expose public properties of a private type, so `Side` has to become public too. That widens the API slightly, and I accept it. Making the properties private wouldn't work, because the adapter reads them from outside the holder class.

Correctness depends on the bind logic not assuming fresh `Side` instances. It writes visibility onto `hidden.lay` and `shown.lay`, and probably sets text and visibility on the cards. Since the same `Side` objects now persist across rebinds, every state the bind sets has to be set on every path, just as it already must be for reused views. The objects themselves carry no state beyond view references, so nothing new leaks between rows. A test or manual check should scroll a conversation that alternates own and incoming messages of each type. It should confirm that rebound rows show the correct side and that no card from a previous message stays visible.